SubmitOrderScenario has no closed set of allowed values for the delivery service and for the pickup/delivery service it reports. Callers can pass arbitrary strings, so analytics values are inconsistent. Provide a fixed, typed set of permitted values whose string forms match the analytics schema exactly.

Today SubmitOrderScenario carries only its schema version, "1.0.0", beyond the constructor fields. Nothing in it pins down which delivery-service strings are legitimate, so emitted values can drift in spelling or casing. Sibling scenarios are getting the same treatment: SelectDateScenario and FulfillmentSelectedScenario gain nested sealed DeliveryService types, and SubmitDOBScenario's componentName changes from Any? to a typed sealed class. I'll follow that same pattern here. Each sealed class wraps a value string, has object subtypes, and overrides toString to return value, so logging sends the raw schema string.

I'm nesting two types inside the scenario rather than sharing one top-level enum. The sets differ per event: this scenario's DeliveryService has Ocado, HomeDeliveryShipNuro, Instacart and HomeDelivery. The pickup/delivery service set holds only "ocado" and "store". A test should check that each object's toString returns its exact string, including the spaces in "home delivery ship nuro". I still need to look at whether SubmitOrderScenario's constructor parameters should be narrowed to these types, as was done for SubmitDOBScenario, and at which callers would then need updating.